Several editor screens use parameter and local names that say nothing or mislead. In PersonalEditorActivity, showStickerDialog takes a category but calls it currentText, and onProgressChanged names its progress value i. The same kind of naming appears across the other editor and gallery screens. Renaming these makes the code easier to read and keeps sticker-dialog naming the same everywhere, with no change in behaviour.

In PersonalEditorActivity, showStickerDialog receives a string that EmojiDialogFragment.newInstance treats as the sticker category, yet the parameter is called currentText. That reads as if the dialog were about text editing. onProgressChanged calls its SeekBar value i, and the comment next to it already speaks of "progress". I am renaming them to category and progress. Behaviour stays the same: the alpha passed to overlayImage.setAlpha and the arguments passed to newInstance do not change. The redundant first newInstance call, whose result is discarded, also stays. Removing it would be a separate cleanup.

The same pass covers PipImageActivity. Its showPreviewDialog becomes showStickerDialog(String category), so both activities expose the same name, and its one caller in the same class has to be updated. Other files get renames of locals, parameters and a field only. Since these are pure renames, the check is that the project compiles and that the sticker dialog and overlay opacity work as before. I still need to search for any other callers of showPreviewDialog outside that class.